In the card reader registration flow, the card number step does nothing useful. When the user enters their debit card number, no request for the card reader challenge goes to the backend, so the flow cannot move on to the card reader step. The debit card presenter also still builds on the old registration base and screen types. I want the card number step to send the number to the backend in the flow the user chose, onboarding or re-boarding, and then continue on success. A rejected or unknown card should let the user try again, and a security failure should end in a technical error.

Today FormCallback extends RegistrationFlow and is built from RetrofitHolder, ScreenHolder, DeviceInformationFactory and related types. Errors reach the user through screenHolder.screen, for example showSecurityError on a SecCoreException. It reads the flow from a global RegistrationState.isSignUp. It only covers account selection (createSelectAccountCall) and the two registration calls, registerDC2 and registerDevice. Nothing in it handles the card number. RegistrationProcessActivity's createPresenter always returns registrationServiceBase, so the CardIdFragment step has no presenter that can reach the debit card challenge endpoints.

I'll move FormCallback onto the presenter base the rest of the flow now uses, ListViewBase. Its collaborators become ApiContext, ListOwner, ViewHost, DeviceInfoProvider and so on. The hooks get renamed to match: createSelectAccountCall becomes selectAccount, execute becomes performWithSecCore, and DeviceInformationFactory.createDeviceInformation(tab, securityContext) becomes DeviceInfoProvider.deviceInformation(tab, sessionProvider). The flow type comes from registrationSession.current rather than the global state. LocalDate switches from the j$ backport to java.time.

On top of that, FormCallback implements CardIdPresenter, with attachView and detachView plus a submitCardId. submitCardId builds a DebitCardChallengeRequest from the card id and the device information. It picks createDebitcardChallengeReboarding when the session is a sign-in and createDebitcardChallengeOnboarding otherwise.

The code could suggest keeping error routing on a screen object with a showXxxError method per failure. I'd rather have attachView install a ViewHost.Navigator whose dismiss maps to the attached view's onTechnicalError and whose onFinished maps to onStepCompleted. Then DcCallback, DeviceCallback and the security-exception paths all go through viewHost.navigator with no casts to RegistrationScreen. The cost is that 400 and 404 from registration both become a plain dismiss rather than distinct messages.

I also considered a separate presenter just for the card number. I'm keeping it in FormCallback because that class already owns the debit card Retrofit instance and the registration session. The challenge client is created from the same Retrofit, and the response goes to a small CardIdCallback. On success it calls the step's onStepCompleted. On 400 or 404 it calls refresh so the user can re-enter the number, and other codes fall through to ApiCallback.

There are a few edge cases. challengeBackendClient reads retrofitHolder.retrofit with a non-null assertion, so it must be declared after debitcardBackendClient, which creates and stores the Retrofit. If that declaration order changes, construction fails.

The view is cast to CardIdView with as?. If the attached view isn't a CardIdView, a success or refresh is silently dropped, while technical errors still go through the navigator. detachView clears the presenter's view, but CardIdCallback keeps the view it was given, so a late success or refresh after the step is gone still reaches that view.

The injection wiring probably builds this presenter without a security core. If so, deviceInformation would throw SecCoreException, and submitCardId would end in a technical error rather than a request. That path has to stay a clean dismiss, not a crash.

Several other places change along with this. RegistrationProcessActivity gets an injected cardReaderPresenter. When the current step is CardIdFragment, it sets the presenter's registrationSession.current to navigation.registrationType and returns the presenter. The whitelabel injection constructs FormCallback against the scheme base URL with the main-thread executor. DcCallback and DeviceCallback move to common.ApiCallback's onSuccess and onHttpError. DcCallback now keeps only registrationId, since the base has nowhere to store the other details or the date. The request and response bodies need to exist under the names used here, possibly as aliases.

A test should pin down four things:
- the endpoint choice follows isSignIn;
- a 2xx response calls onStepCompleted;
- 400 and 404 call refresh while other codes don't;
- a SecCoreException while building device information reaches onTechnicalError without making any call.

It should also cover a response that arrives after detachView.